The account's default time zone comes out wrong after user info loads. The response now sends the time zone as an object with a name and a label, and the stored value ends up as raw JSON text instead of a zone id. Time-zone logic needs a real zone id.

Today `UserInfoCallback` reads `data.optString("timezone")`. When that field is a JSON object, `optString` returns the object's JSON text rather than an empty string, so the non-empty check passes. `setDefaultAccountTimezone` then stores something like the whole name/label object instead of a zone id, and anything that parses it as a zone will probably fail.

I'll read the object's `name` first through `optJSONObject("timezone")` and fall back to the plain string when the field isn't an object. That keeps the older plain-string form working. If the object has no `name`, `optString` gives "", so nothing is set. I think that beats storing the label. Other code that reads the time zone from the saved user JSON probably needs a look too. Tests should cover three cases: the object form stores the name, a plain string still stores as-is, and a missing or empty value leaves the default untouched.